The app cannot upload files to the drive. Pictures picked for upload, or taken while photo sync is on, just wait in the upload queue with nowhere to go. Files should reach their drive folder reliably, including large ones, even when the network drops partway through.

The routes object knows where to ask for a session's valid chunks, but it has no address for opening an upload session, sending a chunk, or closing the session. So the repository can only query the state of a session. It cannot run one from start to finish. The upload worker needs all three steps. It opens a session with the file's options, sends each chunk numbered from 1, and then finishes the session so the file is created in its folder.

Opening and finishing belong under the drive's own path, next to the valid-chunks route. A chunk is different: it goes to the upload host the session returns. So the chunk route takes that host as a parameter instead of building on drive(driveId). It passes the chunk number and size as query parameters, and the body is the raw bytes. The last chunk is probably shorter, so its size must come from the actual chunk, not a constant. The repository gains the three calls, and the worker probably stores the token and host on the upload so it can resume. A test should pin down the host-prefixed chunk URL and its query parameters.